ButtonContent2 declares its icon, modifier and contentColor fields with unclear project-local types (Id.c_2, X0.o_2, Id.a_2). That makes the restart block hard to read and awkward to construct from callers that hold plain Kotlin function values and a Compose Modifier. It should accept those standard types directly.

Today ButtonContent2 stores icon as Id.c_2, modifier as X0.o_2 and contentColor as Id.a_2. Its constructor takes the same three types and copies each argument into the field of the same name. Neighbouring code is already moving away from this kind of wrapper. BarcodeScanRestarter and BarcodeScanScreen are switching their onBackClick, onBottomActionClick and onCloseWizardClick parameters to kotlin.jvm.functions.Function0. ScanUi now builds a ButtonContent2 in its restart scope, passing onValueChange and modifier straight through. I will retype icon as Function1, modifier as androidx.compose.ui.Modifier and contentColor as Function0. I will use fully qualified names so the file's imports stay as they are.

Constructor arity and field order stay the same, so the positional call in ScanUi still lines up. The main risk is the body that reads these fields and hands them to a composable. It probably expects the old types, and I still need to check that it compiles against the new ones without a cast. Other callers of this constructor need a look too. A test should build ButtonContent2 with plain lambdas and a Modifier, run its restart, and confirm the same values reach the composable unchanged.